When a folder is opened in the folder browser, the listing code builds a full file object for every entry only to read its name, then copies the names into a second list before sorting. For large folders this is wasted work. The listing should be cheaper, while showing exactly the same entries in the same order as now.

Right now setDir calls listFiles, which creates a File for every child. It then walks that array to pull out each name into an ArrayList, sorts it with sort(null), and inserts ".." at index 0 when the directory has a parent. Only the names are ever used, so the File objects and the extra list are overhead. I can ask the directory for its names directly with list(), which also returns null for an unreadable folder, so the onFolderUnreadable path stays the same. Then I sort that array in place with Arrays.sort. That uses the same natural String ordering as sort(null), so the order does not change.

Inserting ".." at the front of an array is awkward. Instead I add it to entries right after clearing, and then add the sorted names. entries is probably an adapter that accepts varargs, so it should take the String array as is, but I need to confirm that it compiles. A test should check three things. In a folder with a parent, ".." comes first and the other names follow in sorted order. At the filesystem root there is no "..". An unreadable folder calls the listener and leaves folder, the path text and entries unchanged.